The view-binding classes for our fragments and activities look up their views through a helper class that lives in the app's own package. ButterKnife already provides these lookups. We want every binding class to use the library's lookups, so the project depends on one consistent implementation and stops maintaining a duplicate. Binding behaviour and error messages must stay the same.

Right now NotificationFragment_ViewBinding fills swipeRefreshLayout, recyclerView and loadingFrameLayout by calling ViewFinder.findRequiredViewAsType from com.belrevel.surelive. It passes each view id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order. So the fix is to swap the import and the call receiver in place. I keep the ids, description strings and target classes exactly as they are, so a missing or mistyped view should still report the same field name. I could instead keep ViewFinder as a thin wrapper around Utils, but that keeps a second indirection with no purpose.

The same swap has to happen in the sibling bindings: LocalMusicLibraryFragment, MusicLibraryFragment, DynamicFragment and HistoryActivity. HistoryActivity is the odd one. It calls a differently named findRequiredViewAs, which has to become findRequiredViewAsType, and it also uses castView. The DebouncedClickListener wiring is untouched. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the whole project for any remaining callers first. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still fails with the field named in the message.